The two network callbacks in the home fragment name the parsed response `objectString`, which reads as though it were a string. They also store its integer `status` in a local called `msg`, even though `msg` is the name of a different field in the same reply that holds the error text. This makes the status handling hard to follow and easy to get wrong. The callbacks should use names that say what each value is, and their behaviour should not change. Neighbouring fragments are getting the same kind of cleanup.

Both `onSuccess` handlers parse `response.body()` into a `JSONObject` called `objectString` and read `getIntValue("status")` into an int named `msg`. They branch on `msg == 0`. In the first callback, the else branch shows `objectString.getString("msg")` as an error toast, or a generic message when that field is null. So one local named `msg` holds the status while the real `msg` field holds the text, which is confusing. In the second callback, the else branch also checks `2 == getIntValue("status")` to log the user out before showing the toast.

My plan is to rename the parsed object to `resultObject`, which probably matches what some sibling fragments already use. I will drop the `msg` local and test `resultObject.getIntValue("status") == 0` inline. I could rename the local to `status` instead, but the first callback already has a field called `status` that it sets from `data.getString("status")`. A local with that name would shadow the field and make things worse. Since the value is only read once, calling the getter inline is the simplest option.

Nothing else should change. The `isAdded()`/`getActivity()` guard stays in the first callback, and the null checks on views stay in the second. The status-2 logout still runs before the error toast. The fallback text "请求失败，请稍后重试" stays the same. The second handler still reads the `status` value twice: once for the zero check and once more inside the error path (the status-2 check). Each read is a plain JSON lookup, so this is fine. I need to update every reference in both callbacks so that no stale `objectString` is left behind.

There is no new logic to pin down, so a test only needs to confirm the existing behaviour. Status 0 should populate the fields. A non-zero status should toast the server's `msg`, or the generic text when it is missing. Status 2 in the second callback should still trigger the logout and post `LogoutEvent`.